When the native library for HostCallbackHandler fails to load, every call to getNativePassword throws the saved UnsatisfiedLinkError. Without the library, the handler should instead read the password from the command line the way CmdLineCallbackHandler does, so password prompts still work on hosts lacking the native code.

Right now the static initializer tries to load the library once and keeps any UnsatisfiedLinkError in _ule, leaving _useNative false. getNativePassword then checks _useNative and rethrows _ule, so a missing library turns every password request into a hard Error. The base class CmdLineCallbackHandler already has a getNativePassword that reads from the command line. I want to delegate to super.getNativePassword() when the library is absent, and call getNativePassword0 only when it is present. The signature here declares no checked exceptions, but the base method throws IOException, so I wrap that in UncheckedIOException rather than widen this method's throws clause, which could break callers. I'm keeping _ule and only trimming the field comment, since it no longer gets rethrown from here; other uses of it still need checking. A test should force _useNative false and confirm that getNativePassword returns the command-line password and that an IOException from the base arrives as UncheckedIOException.